The video chat screen's data binding still reads call state through accessor names that the status model no longer uses consistently. These are the audio-mute, speaker and video-off accessors. As a result the binding no longer lines up with the renamed model. The mute, speaker and camera buttons should keep showing the correct icons, using the model's current audio-muted, audio-route and video-muted state.

Right now the generated binding implementation picks the audio mute drawable from status.isMuteLocalAudioStream(). It derives the speaker state from status.getSpeaker(), comparing it against 3, which the comment calls the loudspeaker. It chooses the video mute drawable from status.isVideoOff(). The status model is moving to clearer names: isAudioMuted, getAudioRoute and isVideoMuted. This binding is a direct consumer of those getters, so it has to follow. Otherwise it refers to accessors that probably no longer exist, or that diverge from the real state.

I keep everything else in these branches as it is: the dirty-flag masks, the null-status defaults (false, and 0 for the route), the comparison against 3, and the drawable choices. Only the accessor calls change. Rewriting the binding logic would risk the hand-tuned flag bookkeeping. Regenerating the binding would also be an option. Whatever else reads these getters has to be renamed in step, probably the status class itself and any other layouts or activities. I still need to look for those. I also need to confirm that getAudioRoute reports the same numbering as getSpeaker did, since 3 still means loudspeaker here. A test should set each status field, then check that the audio, speaker and video buttons show the muted, loudspeaker or normal drawables. It should also check that a null status falls back to the normal icons.